Opening a one-page document, such as a one-page OFD converted to PDF, does not land on its only page. The reader should never try to jump past the last page, and a one-page document should open on that page, with its title showing 1/1.

Right now the reader sets pendingPageIndex to the configured viewPage when the pending index is below zero. It then jumps only if the index is above -1 and no greater than pageContext.getPageCount(). Because the upper bound includes the page count, an index equal to the page count passes the check, even though it is one past the last zero-based page. The comment above the check even says the bound is inclusive. The OFD side makes this worse: OfdReaderProperties sets its viewPage field to 1 by default, and setViewPage's one-to-zero-based conversion never runs on that default. So the default probably means the second page, and for a one-page file it equals the page count exactly.

I will make the upper bound exclusive and remove the sentence in the comment about the inclusive bound. I will also change the OFD default to 0 and trim the setViewPage comment that mentions the old default. Clamping a too-large index to the last page would be another option. I prefer to treat it like -1, with no jump and no title update, so that out-of-range values all behave the same way. With a page count of zero, nothing jumps. A test should open a one-page OFD and assert that it shows 1/1.